The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, waiting for a TextView to show a given string, and waiting for a particular toast. DiscoverTest has one set and MovieTest has another, with slightly different names and return types. This file calls DiscoverTest's copies even though it has no other reason to depend on that class for them. These helpers should live in one shared place that every test class calls, so that a fix or a change in timing behaviour applies everywhere and the test classes stop depending on each other for basic utilities.

Right now DiscoverViewpointTest reads view text through DiscoverTest.text(View, int), which returns the TextView's string. It also uses DiscoverTest.waitText and DiscoverTest.waitToast. Those two wait helpers spin on DiscoverTest.until. MovieTest has its own parallel set. Its text(Object, int) returns a TextView, str returns the string, and its waitText and waitToast poll through AppRun.waitFor. So two classes define near-identical helpers with mismatched signatures, and the polling goes through different loops depending on which copy a test happens to call.

The shared home is AppRun. MovieTest's helpers already delegate their polling to it, and the tests already use it for starting activities and logging in. I'm adding text, waitText and waitToast to AppRun and deleting the copies from DiscoverTest and MovieTest. For the shared text I'm choosing the string-returning form, because nearly every call site compares strings in assertEquals. MovieTest's TextView-returning helper gets renamed to textView and stays local, so callers that need the view itself for waitText still have it. Keeping both the DiscoverTest and MovieTest versions and merging them later would just keep the divergence alive.

In this file the edits are mechanical. The text, waitText and waitToast calls get qualified with AppRun instead of DiscoverTest, and every one keeps the same arguments and expected strings. DiscoverTest.row, list, until, popupClick and waitFinishing remain DiscoverTest helpers, and I'm leaving those calls alone. I'm qualifying explicitly rather than adding static imports, which keeps it obvious where each helper comes from in a file that mixes the two classes. The other test files, MovieTest, MovieRulesTest and DiscoverTest, need static imports from AppRun, and MovieTest and MovieRulesTest need their str and waitNext uses replaced. MovieTest.next will now wait through a new AppRun.nextOf, so waitNext can go. Any further test classes that used the removed helpers probably need the same sweep.

One thing to check is the polling semantics. waitText and waitToast in this file used to go through DiscoverTest.until, and after this they go through AppRun's wait loop. If the two differ in timeout or in how they advance the main looper, slow-reply assertions could behave differently. The key cases are the "分享成功" toast after sharing and the reply count reaching "1". The test of this change is that the whole existing suite passes unchanged in its expectations. No new assertion is needed, since the helpers' contracts are what the existing tests already exercise.